In the sea crystal tools procedure, the pattern variable for the main-hand check is named _entGetArmor, even though it reads the held item and not armor. This misleads readers. Rename it to match the other procedures being tidied, with no change in behavior.

The procedure checks whether the entity's main-hand stack is in the catastrophe:is_sea_crystal_tool tag. The instanceof pattern binds the entity as _entGetArmor, calls getMainHandItem on it, and falls back to ItemStack.EMPTY for non-living entities. The name suggests an armor lookup, which is wrong here and makes the check harder to read next to the nearby comments. I am renaming it to _livEnt. That is the name the weapons and swim-speed relic procedures are moving to, so the same pattern reads the same way everywhere.

The binding is used only inside the condition. The later code casts entity to LivingEntity directly, so nothing else refers to the old name and a local rename is enough. The SUBMERGED_MINING_SPEED modifier logic, its 0.8 amount and its id-based guard all stay untouched. There is no behavior to test beyond what already holds: tagged tools add the modifier once, and other items, or non-living entities, go to the removal branch. I should still search the rest of the project for any leftover _entGetArmor bindings on main-hand checks.